When a recreated lot's CAAP info has no area name, the fallback looks up the area from the current lot's operation rather than the operation the move placed on the new lot data. The recorded area can then be wrong. It should reflect the lot's destination operation.

In RecreatePolicy, two places build lotCAAPInfo. When info.getAreaName() is empty, each calls getAreaName with curLot's factory name, process operation name and version. The existing comment admits the problem: the lookup uses curLot's operation, not the one the move placed on the copy, which is `data`. After a recreate that changes the operation, the fallback area matches where the lot was rather than where it now is. I'll switch both lookups to data.getFactoryName(), data.getProcessOperationName() and data.getProcessOperationVersion(), and trim the comment.

Both sites need the same fix so the two paths don't disagree. An explicit area in info still takes precedence, and the empty check stays as it is. I assume `data` is already populated with the target operation at both points, but that is worth confirming. A test should recreate a lot onto an operation in a different area, with no area in info, and assert that the CAAP area matches the new operation.